PixelBuffer is supposed to be a plain pixel container with width, height, a data object and drawing helpers like fillRect. Today it also carries unrelated Android behaviour: a constructor that reads styled XML attributes and inflates a ConstraintLayout, a conversion into an image-info object, and lookups of the Google Play services version and the IID implementation. This pulls Android package-manager, layout and XML dependencies into a simple class and makes its fields mean different things depending on who built it. PixelBuffer should hold only the pixel-buffer behaviour, with its drawing API unchanged.

Right now PixelBuffer overloads its three fields. In the pixel role, width and height are dimensions and data holds image data. Other members give them different meanings. The XmlResourceParser constructor fills data with an ArrayList, sets height to -1, and then stores resource ids from a styled-attribute array into width and height. If the second id names a layout, it inflates that layout as a ConstraintLayout and passes it to an ActivityHelper. getGmsVersion treats data as a Context and uses width to cache the Play services version code. getIidVersion uses height to cache the IID answer. toImageInfo copies width, height and a String cast of data into an f_2.

The underlying problem is that one class is serving as several unrelated holders. Any instance built through the pixel constructor would hit a ClassCastException if someone called getGmsVersion on it, because data would not be a Context. The version methods would also quietly reuse whatever width and height were already set. None of this belongs in a class whose real job is the pixel operations that follow, such as fillRect delegating to fillRectBlended with an alpha of 1f.

I could move these members into their own small classes instead of deleting them. That would keep the odd caching rules: getGmsVersion retries on every call while width is still 0, getIidVersion returns 0 on a denied permission without storing it, and both of getIidVersion's resolve outcomes store 2. I will only relocate them if something still calls them. My expectation is that they have no callers, because the same cleanup is also dropping branches elsewhere that look like leftovers, such as the ResultLauncher, BottomSheetBehavior and SystemForegroundService cases in DeferredTask and many x_2 branches. If they have no callers, deleting them is simpler and leaves nothing misleading behind. Before committing I still need to search the project for getGmsVersion, getIidVersion, toImageInfo and any construction of PixelBuffer with a Context and parser.

Once those members go, the imports for PackageHelper, ActivityHelper, ArticleLoader, ConstraintLayout, the package-manager and XML types, Log, Intent, List/ArrayList and o2.f_2 all become unused, so I drop them. The class's own imports shrink to nothing. The rest of the class stays as it is: the sharedInstance field, the constructor that assigns width, height and data, the capacity constructor, and the fill methods.

I also need to watch for overload ambiguity. Removing the (Context, XmlResourceParser) constructor leaves the other constructors in place, so no existing call should silently bind to a different overload. A caller passing those two types would fail to compile rather than change behaviour, and that is the failure mode I want. If ArticleLoader.ATTRIBUTES or ActivityHelper.copyFrom end up unused after this, they might be worth a separate look, but I will leave them alone here.

For verification, the key check is that the whole project compiles with no missing-symbol errors pointing at PixelBuffer. A small unit test should confirm that the dimension constructor stores width, height and the data object unchanged. It should also confirm that fillRect produces the same pixels as fillRectBlended with alpha 1f, so the pixel behaviour is fixed in place while the unrelated members are gone.